The rescheduling logic in TimerTaskImpl compares the schedule type against the bare numbers 0 and 3. Readers have to guess what those values mean, and the comparisons could drift from the real definitions. The checks should name the schedule types they test, with behaviour unchanged.

After a task runs, the code checks getScheduleType() against literal 0 and 3. For 0 it puts the task back in the queue while getScheduleCount() is positive or equals -10. Otherwise it hands the task to TimerUtil.handleNonRescheduledTasks. For 3 it always hands the task off. Any other type is left alone. The comment above explains this, but the numbers themselves carry no meaning. I want to replace them with the named constants ScheduleType.SCHEDULE_AFTER_EXECUTE and ScheduleType.SCHEDULE_FIRE_ONLY_ONCE, which the project probably already defines.

The key check is that those constants really hold 0 and 3. If they don't, the behaviour changes quietly, so I need to look at their definitions first. I am leaving the -10 count sentinel and the branch structure as they are, since this is meant to be a readability fix only. A test should pin the existing behaviour. An execute-after type task with a count above zero or equal to -10 gets rescheduled. An exhausted one and a fire-only-once task go to TimerUtil.handleNonRescheduledTasks.